In the push-notification redirect on the intro screen, the local holding the notification's resource type is called `string`. It drives the deep-link switch, the Mixpanel value mapping, the EntityType property and the entity set on the OpenNotification event, so anyone reading that block has to keep tracing back to learn what it means. The SDK check before the fade transition also compares against a bare `34`. The code should say what it means at a glance, and behaviour must stay exactly the same: the same destinations, the same analytics, the same transition on each API level.

Right now the redirect reads the intent extras. If the key "resourceId" is present, it pulls a resource type, preferring "resource_type" and falling back to "resourceType". It also pulls "resourceId" and "actionType". The resource type lands in a local named `string`. That one value then does four jobs. It selects the `DeepLinkDestination` in the switch (the "Bilateral" case and the rest). It maps to a `MixpanelProperty.Value` ("PM" becomes Message, then Bilateral, Session, User and Event, otherwise Notification). It is passed as the EntityType property. And it goes into `eventBuilder.setEntity(resourceId, string, value)`. A name that gives only the Java type tells a reader nothing about which of these extras it came from.

My fix is to rename the local to `resourceType`. The neighbouring locals are already called `resourceId` and `actionType`, so the new name matches them. I have to change every use in the same pass: the null check, the switch subject, each `.equals` in the ternary chain, the `MixpanelKt.to(MixpanelProperty.Key.EntityType, ...)` call and the `setEntity` call. Missing even one would fail to compile, so the compiler is a good check that I caught them all.

I thought about pulling the long nested ternary that reads the two keys into a helper, and about turning the Mixpanel chain into a switch like the one above it. Both would change structure, and I want a pure naming change that is easy to review. The right-hand side of the declaration stays exactly as it is, including the repeated `intent2.getExtras()` calls and the reassignments of `extras`.

The second cleanup is the SDK gate in front of `TransitionHelper.fadeIntroTransition`. I will replace the literal `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for API 34. The comparison stays `>=`, so devices on API 34 and above still use the helper, and older devices still call `overridePendingTransition` with the fade_in and fade_out animations. This is the same kind of readability fix as the rename, applied to a version number instead of a variable.

The edge cases stay as they are. When neither type key is present, `resourceType` is null, the switch is skipped and the value falls back to Notification. A null type is still passed to EntityType and `setEntity`, just as before. The OpenNotification event still fires only when `deepLinkDestination` is non-null and its type is not NOTIFICATIONS. The same kind of renames appear elsewhere in this cleanup (`participantId` in `BusinessCardsLoader`, `sheetActions` in `ResetFormAction`). Whether any other file uses this redirect's locals still needs a look, though for a method-local name I expect none does.

Nothing about behaviour should change, so a test only needs to confirm that it hasn't. For intents carrying "resource_type" as opposed to "resourceType", with types such as "Bilateral", "PM" and an unknown value, plus a case with no type at all, the test should check the destination type, the Mixpanel value and the EntityType property. It should also check that API 34 takes the `fadeIntroTransition` path and API 33 takes `overridePendingTransition`. If such tests exist already, they should pass without any change.